Several things on the creature info page misbehave. Narration stops working for good once the user leaves the page and comes back: tapping the narrate button again produces no speech. The page's content is loaded off the main thread even though it fills in views. Every creature image download leaves its local file behind, whether or not it succeeds. A bookmarked story loses its paragraph breaks and shows as one block of text. All four should be fixed so that the page keeps working across pause and resume, stops leaking files and shows stories as they were written.

At present onCreate starts an anonymous Thread for the content-loading work and returns. The tests have to hunt down that thread and join it before continuing. Whatever it does to views happens off the UI thread and races with the rest of onCreate. I'll make it a plain Runnable handed to runOnUiThread. Since onCreate already runs on the UI thread, the work runs straight away, in order. That also lets the test helper drop the thread-joining and use setup(). A Handler post would defer the work past the lifecycle calls, which is not what I want.

The narration bug comes from onPause calling tts.stop() and then tts.shutdown(). The comment there even says the engine "is not recreated in onResume", so after a pause the tts field still points at a dead engine. Recreating it in onResume is one option, but that means waiting for a fresh init each time. It is simpler to keep the engine alive: onPause only stops speech, and onDestroy shuts the engine down next to Appodeal.destroy, guarded by a null check. I'll rewrite the onPause comment to match. I'll also reword the isFavPage comment in the demon case, since the favourite-button logic in onCreate reads that flag only for stories.

In the image download, the local file is decoded into a bitmap and then left on disk. I'll delete it right after BitmapFactory.decodeFile in onSuccess, before the bitmap is set, and also in onFailure. The decoded Bitmap no longer needs the file. For a bookmarked story, Html.fromHtml folds plain line breaks into spaces. So I'll replace System.lineSeparator() with <br> before parsing and update the comment.

AudioPlayer changes alongside this: on completion it releases the player and nulls ref, so the next call builds a fresh one instead of reusing a reset player. The tests should pin down three things. After pause and resume, narrating again leaves tts speaking. Music resumes after a pause. Once a track ends, the next player is a different instance. Checks for the removed image file and for the preserved story line breaks are worth adding too.